The DI factory classes are hard to read and keep up. Their Koin scope and parameter types show up as unclear short names like h.a.c.m.a_2, and dependencies are pulled with scope.g(...). The API interface also doesn't match the naming the rest of the data layer uses. The factories should use the real Koin Scope and DefinitionParameters types, and should reference the API interface by its intended name, so the wiring can be read and checked.

DetailRepositoryFactory is a Lambda that implements Function2 over two unclear types, h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke null-checks both arguments with l.e, then builds a DetailRepository from an ApiCalls instance fetched with scope.g(u.b(ApiCalls.class), null, null). Every sibling factory in this package has the same signature, so the fix has to be the same everywhere. That includes ApiCallsFactory, OtpRepositoryFactory, DetailViewModelFactory, NetworkModuleFactory and the placeholder view-model factories. If I change only this file, it won't line up with the module definitions that pass these lambdas around.

I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same three arguments. The interface is renamed from ApiCalls to APICalls in every factory that references it. Wherever the data layer defines that interface probably needs the same rename, and in OtpRepositoryFactory MParivahanService becomes MParivahanServiceCalls. The l.e null checks and the u.b class lookups stay as they are. A test should resolve DetailRepository from a started Koin graph and confirm it receives the same APICalls instance that ApiCallsFactory provides through NetworkModule.getApiCalls().